Our Lottie call sites, including the live-stream status layout, call LottieAnimationView through one- or two-letter methods such as c(), h(), a() and a_7(). Nobody can tell from reading them whether a line starts or stops an animation, and they do not match the library's documented API. Every Lottie call should use the descriptive LottieAnimationView methods: playAnimation(), cancelAnimation(), addAnimatorListener() and isAnimating(). Behaviour must not change. Loading still plays the spinner, and every other state still stops and hides it.

LiveStreamStatusLayout drives a nullable loadingView. The empty, error, network-error and hide paths call c() on it and set it GONE. The content path sets it GONE and then calls c(). The loading path sets the animation from a raw resource or animationPath and then calls h(). From context, c() is probably cancel and h() is probably play, but the names are unclear. A reader has to guess, and calls like these break as soon as they no longer match the library's surface.

I will call LottieAnimationView's own public methods directly: cancelAnimation() wherever c() is used and playAnimation() where h() is used. A wrapper or extension function in this layout would just add another name to learn, and the other Lottie users in the project need the same fix. The edit is meant to be purely mechanical. The safe-call operators stay, so a null loadingView is still a no-op. The order of calls in each state stays exactly as it is, including content setting GONE before cancelling. setOnClickListener(null) in hide() is untouched.

The same treatment applies elsewhere. GuideView and VodLikeLayout use c() and h(). VodLikeLayout also calls a(listener), which becomes addAnimatorListener(). LiveListItemViewHolder and GoodsEntranceFrame use a_7() as a running check, which becomes isAnimating(). Further call sites probably remain, so I'll search the project for any left behind. A test should pin down three things. The loading state leaves loadingView animating and visible. Each of the other states leaves it not animating and GONE. And the goods animation is not restarted while isAnimating() is already true.